When a user logs in with "remember password" turned off, the password is still saved, and the next time the login screen opens it is filled in again. Only the username should come back; the password field should stay empty unless the user asked for it to be remembered.

Both successful-login paths in LoginActivity store the typed password under "psw" unconditionally. They do this right after saving rememberFlag and the username, and just before "staffNo". The login screen probably fills the password field from "psw" on startup, so the remember setting has no effect. I could instead guard the place that restores the field. But then the password would still sit in preferences, and a password remembered earlier would never be cleared. So I'll write the password only when rememberFlag == 1 and store "" otherwise. The same fix goes into both login paths, since each writes "psw" separately. Someone who once chose to remember and then logs in with it off gets the old value overwritten.

The test should log in with remember off. I'm assuming that is what submit(...) with its current arguments does, which still needs a check. It should wait for MainActivity, then build a fresh LoginActivity and assert that nameField still shows "zhangsan" while pswField2 is empty.